The plugin chain test carries its own private copies of two SAP test helpers: one that builds a bytes parameter and one that produces a max-message-size parameter. These copies duplicate logic that already exists in the SAP session test. If the helpers get out of step, the two test classes could quietly build different parameters for the same request. I want the plugin chain test to use the single existing definitions, so there is one place to maintain how these test parameters are built. The test's behaviour and assertions should not change.

PluginChainTest has two private static helpers of its own. `bytes(id, value)` wraps a byte array in a `BytesParameter` with the given id. `maxMsgSize()` reads a fixed 12-byte connect-style frame into a `SapMessage` through a `ByteArrayInputStream` and returns parameter 0. SapSessionTest already has helpers that do the same job: `bytesParameter` has the identical body, and its `maxMsgSize` reads the same byte array. Those helpers are private, though, which is probably why the copy was made. Both classes appear to be in the same test package, because the plugin test already calls `Phone.waitFor` and the SAP types without any extra imports.

I plan to relax SapSessionTest's two helpers from private to package-private and have PluginChainTest call `SapSessionTest.bytesParameter(4, APDU)` and `SapSessionTest.maxMsgSize()` directly. I am choosing that over two other options. A new shared utility class would be more structure than two small helpers need. Making the helpers public would expose them more widely than necessary. Once the calls switch over, the local `bytes` and `maxMsgSize` in PluginChainTest have no callers, so I delete them along with the `ByteArrayInputStream` import they used. SapSessionTest's `maxMsgSize` still declares `throws Exception`, and the plugin test method that calls it must already handle that, since the old local helper declared the same clause.

The only risk is a change in behaviour. The swap is byte-for-byte equivalent: the same parameter id 4 with the APDU payload, and the same frame parsed for parameter 0. The existing assertions should therefore stay exactly as they are. The test should still confirm three things: the connect reply type is 1, the transfer answer type is 6 with result 0 and the ANSWER payload, and the trace sequence before and after the primary plugin disconnects is unchanged.